The social login interface no longer matches its helpers and screens, so the code doesn't build. The listener can't tell a cancel from an error, can't carry an error message, and mislabels Twitter's token secret as an email. I want one consistent contract that every provider and screen shares.

Today the listener offers two overloads of onLoginSuccess, one with a third string documented as an email, plus a single onLoginFailed that takes only the platform. The interface itself declares only onActivityResult and an abstract logout. The helpers and screens expect something else. BaseAuthHandler overrides login(). The Twitter helper passes its token secret as the third argument and sends a message on failure. Facebook sends null as the extra and also reports a cancel. FaceBookRebindActivity implements yet other names. So nothing agrees, and a user cancel has nowhere to go except "failed".

I'll fix this at the interface. Success gets one method whose nullable extra is documented as Twitter's secret (null for the others). Cancel and error become separate callbacks, and error carries an optional message. login() moves into the interface, and logout gets an empty default so providers without a session don't have to stub it. After that, every helper, LoggingAuthCallback, LoginHelper's SocialPlatform switches and FaceBookRebindActivity need their overrides renamed. A test should pin down three things: Twitter delivers the secret as the extra, Facebook delivers null, and cancel and error reach different callbacks.